Object types, wormhole kinds and skill slots are compared against bare integers throughout the targeting and combat code. In TargetIconManager, a scanner is built with a trailing 2, 3, 5, 7, 9, 10, 8 or 13, and wormhole icons switch on types 4 and 5. A reader can't tell which number means which object, and one wrong digit silently breaks targeting or icons. These comparisons should use named values that match what each object reports about itself, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Right now TargetIconManager.init builds eight TargetObjectScanner instances. Each gets a class, an icon index, a flag and a trailing integer that is the object type the scanner tracks: 2 for suns, 3 planets, 5 asteroids, 7 wormholes, 9 drones, 10 ships, 8 stations and 13 locations. The icon update code then checks hole.type against 4 and 5 to give artificial wormholes icon texture 13 with an aqua or light-grey colour. The same type numbers show up elsewhere. PlayerTarget filters 10 and 11 and casts on 8/9/10, 3, 2 and 5. WeaponFX and DamageCalculator branch on 5, 8, 9, 10 and 13. ShipStats returns 8, 9 or 10. Nothing ties these together, so drift between them is easy and hard to spot.

I want the type codes to live next to getObjectType on BaseSpaceObject, which is what every call site already compares against, and the wormhole kinds on Wormhole, which owns the type field. I'm not replacing the codes with an enum or instanceof checks. SpaceShip covers three different type codes: drones, ships and stations all use SpaceShip.class, so the class alone can't tell them apart. An enum would also ripple into every getObjectType implementation and whatever serialises it. Named int constants keep the values and the switch-case usage in DamageCalculator working unchanged, because case labels need compile-time constants. So the fields must be static final with literal initialisers.

The second integer in each scanner call is an icon index, not a type, so I leave those alone. The texture index 13 in the wormhole branch is also an icon index that happens to equal the location type. It must not be replaced with the location constant. The constant values have to match the old literals exactly: sun 2, planet 3, asteroid 5, wormhole 7, station 8, drone 9, ship 10, item 11, location 13, and artificial safe and dangerous wormholes 4 and 5. Otherwise scanners pick up the wrong objects. While I'm touching the neighbouring combat code I can give the SecondarySkills level indices and the mining weapon type the same treatment.

A test should check each constant against its old number. It should also check that each scanner still tracks the same type value, and that wormholes of kind 4 and 5 still get icon 13 with the same colours while other kinds keep icon 8.